The filter button on the save/compare screen opens the filter activity through the fragment's old accessors for the source image path, the default selection and the filter launcher. The fragment now exposes that state differently. The button should keep opening filters with the same image and selection.

Today `openFilterActivity` builds an intent for `FilterActivity`. It takes the current model's path or falls back to `fragment.getSourceImagePath()`, adds `PARAM_DEFAULT_SELECTED` from `getDefaultSelected()`, and launches through `getFilterLauncher()`. The fragment's members are being reshaped into plain properties. The related helpers already move from `imagePath` to `sourceImagePath` and from `setShowFlag(false)` to `isSaving = false`. So this listener has to read `sourceImagePath`, `selectedRegion` and `filterLauncher` directly. I keep the intent keys, the fallback order and the launch through the fragment's launcher as they are, so the filter result still reaches the fragment's callback.

`sourceImagePath` is nullable, like its use with `!!` in the repair-loading helper. The fallback therefore asserts non-null. If there is no current model path and no source path, the click throws. I should check that the fragment always sets the source path before this button can be tapped. A test should pin down two things. `PARAM_IMAGE_PATH` must prefer the current model's path and otherwise use the source path. `PARAM_DEFAULT_SELECTED` must carry the fragment's selected region, and the intent must go to the fragment's launcher.